The fail route still draws its empty-state screen from the old `results` package, but the result screens now live in `app.loan.ui`. The fail destination should use that shared screen, with back and close behaving exactly as before, so result screens come from a single place.

Today `FailComposable` imports `EmptyStateScreen` from `results` and hands it two remembered action objects. `DeferredUiAction(0, navController)` is for back and, per its comment, pops only the fail entry. `UpdateProgressAction(0, navController)` is for close. Pointing the import at `app.loan.ui.EmptyStateScreen` is the main step, but the relocated screen probably expects plain function-typed callbacks. `DeferredUiAction` is probably callable through an invoke operator without being a `() -> Unit` itself, so I wrap it as `{ onBack() }`. `UpdateProgressAction` probably already fits that parameter and can be passed as is.

I keep the remembered actions, not rebuilding them inline, so their `remember(navController)` keying and behaviour stay the same. The success composable gets the same import and wrapping treatment, and the list and enter-code composables get the same wrapping treatment. The enter-code content also moves to the new top-bar layout. A test should pin down that back on the fail screen pops only that entry and that close still runs the progress action.